When a video render throws, for example because the current mission names no video, `renderVideo` never reports back. The caller waits forever with no success and no failure. A render that throws should end in the failure callback, just as a missing mission or an empty output path already does.

Today `renderVideo` takes `VideoProcessManager.currentMission` inside `doAsync` and calls `processMission` inside `mission?.run`, using `taskId!!` and the mission's fields. If that block throws, because of the null assertion or anything thrown inside the render, the exception leaves the async block before `uiThread`. So neither `onSuccess` nor `onFailed` runs. Only a null mission or an empty path reaches the failure branch. I could add a null check on `taskId`, but that covers just one cause. Switching `run` to `runCatching` catches every throw from the render. I log it with `Logger.logWarn` and turn it into a null `outputPath` with `getOrNull()`, so it goes through the existing `TextUtils.isEmpty` check and failure branch.

The test adds a bare `VideoProcessMission` and processes an empty `TimelineState`, then calls both `renderVideo` and `processVideo`. It waits until two callbacks have fired. The render's failure message should probably be "Combine failed.", but that text comes from the existing failure branch, which I still need to confirm. `processVideo` should also fail rather than hang, and I need to check that it already does.